Closing a wrong-weight problem does nothing in one case. If a cubic (record) weight was entered but no actual weight was, and the remote weight fetch succeeds, the close action never runs. The user presses close and nothing happens. Closing should go ahead whenever a weight is fetched, whether or not an actual weight was entered.

`closeProblem` observes the LiveData from `loadWeightDiff` and runs the base action only when a value arrives. The result value itself is ignored. On the remote path, the branch for an empty `actualWeight` computes the fetched weight minus the record weight and writes it to `weightDiffText`. It then returns without calling `setValue` on `loadLiveData`, so the observer never fires. The comments say this openly: the value is set "only on some success branches".

The smallest fix is to set `loadLiveData` to true in that branch just before its return. The rule then becomes that the value is true whenever a weight is fetched. I could restructure the method to set the value once after both branches, but the early return and the later actual-weight parsing make a single local edit clearer.

Early exits already hold false, and since the value is ignored, closing still proceeds on them. When no weight is fetched, whether from no data or an error, nothing is set and the close still does not happen. That is intended. I'll update the method doc and the comment in `closeProblem` to match.

A test should check that with a record weight, an empty actual weight and a successful fetch, the observer receives true and the close action runs. It should also check that the fetch-failure path still emits nothing.